When the server's pay-request reply has no "orderInfo", the order screen still starts Alipay, using either the order string left from an earlier attempt or null. The user could be asked to pay the wrong order, or the flow could fail. A reply like that should start no payment and should tell the user the data was bad. The same applies when the reply cannot be parsed at all.

Today the pay callback in CreateOrderForGoodsActivity reads the first element of "data" and assigns orderInfo only when that element has an "orderInfo" value. It then goes on to the thread that calls PayTask.payV2. Since orderInfo is a field, a missing value leaves the previous attempt's string, or null, and that is what gets paid. I want a missing "orderInfo" to stop the flow, so I'll check for it first, show ToastDataException(getBaseContext()) and return before orderInfo changes or the pay thread starts. The other option would be to clear orderInfo and still call payV2, but then the user is handed to Alipay with nothing to pay. Returning early is clearer.

Both JSONException catch blocks here only print the stack trace, so the user sees nothing. I'll add the same toast to each. ProductOrderListActivity has the same pay-reply pattern and needs the same guard. A test should check that a reply without "orderInfo" shows the toast and never reaches payV2, even when an earlier attempt had set orderInfo.